The BatteryStatusTag binding class imports R from android.mainapp.resources and binding types from Strings.Strings. The other layout bindings are moving to the androidx data binding library and a common R package. This class needs the same references so the module builds consistently.

Right now BatteryStatusTag pulls R from android.mainapp.resources. It takes Binding and DataBindingComponent from a Strings.Strings package. Its public constructor hands Binding.mapBindings a slot count of 2 for the root plus one mapped view. The sibling bindings, such as AnimationHomeFragment, AltStepsTask and MainContentBinding, are being switched to android.dwcctsxqf.wdctsluck.R and androidx.databinding. If this class stays on the old packages it probably stops compiling, or it mixes component types across bindings. The odd Strings.Strings names are unclear anyway.

I'll change the R import and replace the two binding imports with androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The mapBindings call moves onto ViewDataBinding. I'll keep the short imports rather than fully qualified names, to match the same-package siblings. The arguments stay as they are: count 2, null includes, sViewsWithIds. The R.id entries in sViewsWithIds still need a check against the new R. SuspendState's constructor signature also needs a look, to confirm it accepts the androidx component. A test should pin down that mapBindings returns the root at slot 0 and the mapped view at slot 1.